When target tinting is enabled, the icon drawn inside the target circle is tinted with the target circle's own colour. This makes the icon blend into its background and hard to see. The icon should instead take the outer circle's colour so it stands out.

Right now, when view.tintTarget is set and the icon is non-null, ShowTargetRunnable builds view.tintedIcon once. It applies a SRC_ATOP PorterDuffColorFilter using view.targetCirclePaint's colour, draws the icon onto a bitmap and then clears the filter. SRC_ATOP colours only the icon's opaque pixels, so the icon ends up a flat shape in the same colour as the circle it sits on. That is the cause of the near-invisible tinted icon. The fix is to take the colour from view.outerCirclePaint instead, which contrasts with the inner circle. I also update the comment so it still describes what the code does.

The caching stays the same. The tinted bitmap is built only when view.tintedIcon is null, so the colour is read once at that point. If the outer circle colour can change later, the cached bitmap would probably keep the old colour, and that still needs a look. Only this file changes, so I'll check how outerCirclePaint gets its colour before this code runs. A test should check that the tinted bitmap's icon pixels match the outer circle colour, and that transparent pixels stay untouched.